This dispatch code reads and writes WorkManager's workspec table and Room's chat message table through the project's own helpers and types: its own connection, map, constraints, data and state classes, plus hand-written column lookup, enum-to-integer mapping, blob serialization and changed-row counting. These duplicate what Room, androidx.sqlite and WorkManager already provide. They can drift from the encoding WorkManager itself writes and reads. The code should work directly with the library types and conversions, so stored rows match what WorkManager expects, and the behaviour should otherwise stay as it is.

Today the function works against a set of local names. The connection type is `app.sqlite.SqlConnection` and the map is `app.collections.CompactMap`. The work types come from `app.workcore`. Several helpers do the conversions: `Helpers.columnIndexOrThrow` resolves columns, `SupportFunctions.stateToInt`, `intToState`, `intToBackoffPolicy`, `intToNetworkType` and `bytesToTriggers` map enums and trigger blobs, `DataSerializer` turns output `Data` into bytes and back, and `SupportFunctions.changedRowCount` reads the row count after the state update. Each of these has a counterpart in Room, androidx.sqlite or WorkManager. The workspec rows this code touches are read by WorkManager itself, so the integer for a state and the byte layout of `output` have to be exactly WorkManager's. Keeping a private copy of those mappings is the risk.

I'll route everything through the libraries. The connection becomes `androidx.sqlite.SQLiteConnection` and the map becomes `androidx.collection.ArrayMap`. The work types become `androidx.work.Constraints`, `Data` and `WorkInfo.State`. Enum and trigger conversions go through `WorkTypeConverters`. Output serialization uses `Data.toByteArrayInternalV1` on write and `Data.fromByteArray` on read. Column lookup and the change count come from Room's `getColumnIndexOrThrow` and `getTotalChangedRows`. The sibling files already work this way; the `WorkQueryAction` branch, for example, now calls `WorkTypeConverters.intToState` and `Data.fromByteArray`.

The body uses `CompactMap`, `SqlConnection`, `WorkConstraints`, `WorkData` and `WorkState` in many places. Rather than renaming every use, I'll import the library types under those names with `as` aliases. That keeps the change to imports and call sites that actually change behaviour, and the surrounding logic stays untouched and easy to review. The code's own structure suggests a second option, keeping the local helpers but having them delegate to the libraries. That would still leave a layer that can be edited out of step, so I won't do it. `SupportFunctions` stays imported because `bytesToNetworkRequest` has no replacement here. I'll check whether anything else in `SupportFunctions` is still needed.

Some details need care. `getColumnIndexOrThrow` throws when a name is missing, and the message query asks for `claude_message_json`. The entity now maps `claudeMessageJson` to that column name through `@ColumnInfo`, so the lookup should resolve. All indexes are still taken before the loop, and the list is created only after every column resolves, so an unknown column fails before any list exists. In the state update, the change count stays inside the try, after `step` and before `close`, so it reads the count for this statement. The workspec read uses fixed positions, 1 for state and 5 to 13 for constraints, and treats any nonzero integer as true. Those stay as they are.

I also need to confirm that the positional arguments to `WorkConstraints(networkRequest, networkType, …)` match the real `Constraints` constructor's order and types. I need to check the same for the types returned by `WorkTypeConverters.byteArrayToSetOfTriggers` and `SupportFunctions.bytesToNetworkRequest`. Other files in the project probably still import the old `app.workcore` and `app.sqlite` names and will need the same treatment before those packages can go.

A test should write a state through the update branch and read it back through the workspec read, expecting the same `WorkInfo.State`. It should also write an output `Data` and check that `Data.fromByteArray` on the stored blob gives back equal data. Updating an id that doesn't exist should report zero changes. Querying messages for an unknown conversation should return an empty list, and a table missing `claude_message_json` should throw before any row is read.